Drawing a shadow for a shape whose fill is not a solid color, such as a gradient or image fill, crashes with a class cast error in the border writer. Shapes with a non-solid fill should simply render without a shadow. Solid-filled shapes should keep their shadow as before.

Today drawShadow builds an unstroked PathShape group for the shadow. It then casts style.getPattern() straight to SolidFill and reads the image cache as an AWT color, which it darkens for the shadow. The method's own doc comment admits that the cast fails when the fill is anything else. So any shape styled with another pattern type throws a ClassCastException, and the whole write probably aborts.

I considered deriving a color from other fill types, but a solid color is the only thing this code knows how to darken. So the smallest honest fix is an instanceof guard that returns early, which means no shadow for non-solid fills. I'm putting the guard before the cast and updating the comment to describe the new behaviour. The group is already created by then, but I'm assuming the return happens before it is attached anywhere, which needs a look. A test should cover two cases: a non-solid fill writes without throwing and adds no shadow, and a SolidFill still produces the darker shadow.